The girl's version of the "mine" profile page has many entries: edit profile, verification, follows, fans, her own posts, visitors, greeting settings, cover video, earnings, heart level, help and feedback, settings, invite, personalization, beauty preview, share, wallet and video price. Today the fragment defines no behaviour for these taps, so a woman using the app cannot reach these screens from her own profile. Each entry should open the screen it names. Her wallet and earnings should open the withdraw page, not recharge, and opening visitors should clear the new-visitor marker.

In ProfileGirlFragmentV2, the section near the end of the class holds observers and other setup, but nothing maps the profile entries to their destinations. I want one place in the fragment that lists, for every entry, where a tap leads. I'll write each one as a private `(View) -> Unit` value that takes the context from the tapped view, so a single view listener can take it directly. Most of the targets already expose a static `start` or `to` that takes a Context. I'll keep them together in one region at the bottom of the class. That way the list of entries reads as a table, and I don't have to spread click code across the bind logic.

Some destinations need care. Follows and fans both open MineFansFollowFriendsActivity with `Util.self().roomNo`. Follows use index 1 and fans use index 0, so getting that order wrong would silently open the wrong tab. "Feeds" has no separate screen: her own posts live on her own profile, so it opens UserInfoNewActivity with `Util.self().id`. I'll note that in a comment. Visitors must call `MineVisitorHelper.clearNewVisitorFlag()` before starting MineVisitorActivity, so the badge is gone when she comes back. Help opens WebJSActivity with `Constants.urlUserHelpFeedback` and the title "帮助与反馈".

Several entries share a target. Earnings and wallet both go to `WithdrawActivity.to`, because for a girl the wallet is the earnings and withdraw page. The web layer gets the same rule in its wallet task, which picks WithdrawActivity when gender is 2. Invite and share both go to InvitationFriendActivity. Greeting settings and video price both open ChatupSettingsActivity. I keep these as separate values, not one shared handler, so each entry can change on its own later. The profile container tap has no destination yet, so its handler does nothing. I write the targets, all but UserInfoNewActivity, with fully qualified names so the import list does not change.

Each handler still has to be attached to its view in the binding setup; I need to check that every entry view gets its listener and that none are left unused. A test should tap each entry and check which activity it opens. It should confirm that follows and fans pass 1 and 0 with the user's own room number. It should check that visitors clears the new-visitor flag before the visitor list opens. And it should confirm that wallet and earnings open the withdraw page, never recharge.